When the step-challenge web page asks to connect Health Connect, the app shows the permission dialog and, without waiting, reads and sends the last seven days' activity summary to the page. On a first connect the read usually runs before the user has answered, and the page gets nothing useful or an error. The permission asked for is also the steps one, not the one the activity summary needs. The data should be read and sent only after the user has granted every permission the summary needs. If any is refused, the page should get a clear permission error instead.

Right now the permission launcher in the step-challenge web view fragment is a lateinit that gets registered in onViewCreated, and its result callback is empty. In callHandler, once the spike connection is set up and Health Connect is confirmed installed, the code asks for getRequiredHealthPermissionsMetadata(SpikeDataTypes.STEPS) and launches the request. Then, in the same coroutine, it goes on to read the user ids, call extractData for ACTIVITIES_SUMMARY over the past week up to yesterday, and post the result to the page. ActivityResultLauncher.launch does not block. So the read happens while the dialog is still open, and the grant itself is never looked at. There is a second problem: the permissions requested are for STEPS, while the data read is ACTIVITIES_SUMMARY. Those two sets may not match.

The fix is to make the result callback the only place where data is read. I'll turn the launcher into a property initialised at construction with registerForActivityResult(SpikeConnection.requestReadAuthorization()). The Activity Result API expects registration before the fragment is created. Registering in onViewCreated can also register the same key again each time the view is recreated. Inside the callback I launch on lifecycleScope and fetch the required permissions for ACTIVITIES_SUMMARY. If the granted set contains all of them, I read and send the data. Otherwise I post an ERROR event with the code "health_connect_permission" and the missing permissions, computed as needed minus granted, so the page can tell the user what was refused. Any exception in the callback is reported the same way callHandler already reports one, with "health_connect_error".

Another option is to suspend in callHandler until a result comes back, for example with a CompletableDeferred that the callback completes. I'd rather not. If the process dies while the dialog is up, the waiting coroutine is gone, but a launcher registered at construction still delivers its result to the recreated fragment. That also means spikeConnection may not be set up again when the callback runs after recreation. That case still needs a look, because the callback reaches into spikeConnection. The try/catch at least keeps a failure there from crashing the app and reports it to the page instead.

I'll move the week-read and the null-user-id handling, unchanged, into a private suspend function, sendLastSevenDays, which the callback calls. callHandler is then left with three steps: init the connection, check that Health Connect is installed, and launch the request with the ACTIVITIES_SUMMARY permissions. The date window stays as it is, from yesterday minus seven days to the start of yesterday, and so does the JSON shape, so the page sees no difference when the grant succeeds.

Other files are changing their view-model accessors to Kotlin properties. In this fragment that means viewModel.configManager instead of getConfigManager() and viewModel.loading instead of getLoading(), which I'll update. The new web view client calls fragment.viewModel.setLoading and reads fragment.chromeTabIntent. Those two probably need to be visible from outside the fragment, and that should be checked.

A test should pin down four things. First, when the callback gets a granted set that covers the required permissions, exactly one TRIGGER_HEALTH_CONNECT event is posted with the expected dates. Second, a partial or empty grant posts ERROR with "health_connect_permission" and the missing permissions, and extractData is never called. Third, extractData is never called before the callback runs. Fourth, null spike or customer user ids still produce the existing "health_connect_error" payload.